ShopApplyActivity no longer compiles. The three places that open the bottom pickers (the time picker, the area picker and the bank-area picker) are rejected by the compiler, and this blocks the build. These calls need to compile again. Each popup must still appear at the bottom, anchored on the save button, exactly as it does today.

Each picker method builds its PopupWindow once (timePop, areaPop, bankAreaPop), sets it touchable and focusable, and then calls showAtLocation(findViewById(R.id.save_tv), Gravity.BOTTOM, 0, 0). The result of findViewById goes straight into that call. findViewById is generic in its return type, and PopupWindow probably has a second showAtLocation overload whose first parameter is not a View (a window token). If so, the compiler cannot infer T or choose between the two overloads, so the call is ambiguous. Only the argument's type is the problem. Gravity.BOTTOM, the 0, 0 offsets and the save_tv anchor are all correct.

The smallest fix is an explicit (View) cast at each of the three call sites, which ties T to View and selects the intended overload. I could instead put the anchor in a local View variable or keep a field for save_tv. The cast is the same fix ShopInfoActivity gets for its own timePop and areaPop calls, and keeping both activities alike helps. Runtime behaviour does not change. The check is that the project builds, and that opening each of the three pickers still shows its popup at the bottom of the screen.